In AppRouterHelper, the list returned by uri.getPathSegments() is stored in a variable called queryPath. The name suggests query parameters, but the list holds the URI's path segments. That is misleading when someone reads how the route type, group, module and method are pulled from positions 0, 1 and 2. The name should describe what the list actually holds. Routing behaviour must not change at all.

In three methods of AppRouterHelper I read uri.getPathSegments() into a local called queryPath. Each method returns null unless the list is non-null and has exactly three entries. The first method uses index 0 as the route flag, where "view" maps to TYPE_VIEW. The second uses indices 1 and 2 as group and module to build "/group/module". The third uses the same indices as group and method to build "/group/action". Nothing reads the query string here, so queryPath is simply the wrong name and can send a reader looking for query handling that doesn't exist. I'm renaming it to pathSegments so it matches the accessor. I'm not pulling the repeated fetch-and-check into a shared helper; that would be a structural change, and I only want a naming change.

This is a pure rename of a method-local variable in each of the three places. The null check, the size comparison against 3, the indices and the path building all stay exactly as they are, and no callers are affected. I'm doing the same kind of clean-up in AgentWebView, where parse becomes escapeJs, and in CacheWebViewClient, where html becomes origin. Existing routing tests, if there are any, should pass unchanged. It's worth pinning three cases: a three-segment "view" URI gives TYPE_VIEW, a URI with a different segment count gives null, and group and module or method still come from indices 1 and 2.